When CheckLastSyncDateService is started several times in a row, each with its own result receiver, queued work reports its result to whichever receiver arrived last, not to the caller that requested it. Every request should report back to its own receiver so callers get their own results.

Right now onStartCommand reads the "KEY_RECEIVER" extra into the resultReceiver field before the intent is queued, and the comment there says as much. IntentService handles intents one at a time on its worker thread, but onStartCommand runs at start time on the main thread. So a second start overwrites the field while the first intent is still waiting or running, and the first caller's result goes to the second caller's receiver. The fix is to read the receiver at the top of onHandleIntent. That is where each intent is actually processed, so the field always belongs to the current intent. onStartCommand then only delegates to super. I could also pass the receiver down as a local through the try block. The field is probably read in several places further down, though, and assigning it per intent fixes the mix-up without touching those reads.

One edge case is a start with no receiver. The field then becomes null for that intent instead of keeping a stale receiver, so the code that sends results still needs a look to confirm it handles null. A test should start the service twice, each time with a different ResultReceiver, and check that each receiver gets exactly one callback for its own request.